When a user who may create courses taps add, picks "add new course" and gets the answer that courses are created on the web, turning the device should not lose that answer or break the home screen. Nothing checks this today, so a rotation regression could go unnoticed. The message should stay on screen after recreation, and home should keep running.

The existing home-screen tests already follow the create-course path. They use a session whose user has canCreateCourses set to "1", tap fbAddButton, then tap tvAddNewCourse in the AddJoinCourseDialogFragment sheet. They check that an AlertDialogFragment shows dialog_create_course_web_message. None of them recreates the activity while that dialog is up. A dialog built as a plain Dialog, or from fragment arguments that do not survive a configuration change, would vanish or crash after rotation. The current tests would still pass.

I will write a test that follows the same route, waits for the AlertDialogFragment, and calls home.recreate(). It then idles the main looper. The old activity reference may no longer hold the restored dialog, so I will not look it up through the fragment. Instead I go through ShadowDialog.getShownDialogs() and require at least one dialog that is showing and whose decor view text contains the message. That pins down the user-visible outcome and does not depend on how the dialog is restored. While I'm here I will also shorten the J11 consent test's doc comment so it only says that home waits for both terms to be accepted.